The widget tab view and the "more switches" activity compare ringer-mode and brightness states against bare numbers: 0 and 2 for silent and ringing, 50, 128 and 180 for the brightness presets, -1 for auto, and 74 and 142 as the thresholds when drawing the current brightness icon. Nobody can tell what these numbers mean without reading the switcher code, and they could silently drift out of step with the values the switcher actually reports. The state values should be named and shared from one place, and every screen should show exactly the same behaviour as it does today.

In TabOneView the handler for Switchers.SWITCHER_TONEMODE checks msg.arg1 against 0 for silent and 2 for normal. The refresh path checks whether switcherManager.ToneModeStatus() returns 2 to choose the "tone on" drawable and green text. The SWITCHER_BRIGHTNESS handler maps 50, 128, 180 and -1 to the nor, half, full and auto icons. The refresh path reads switcherManager.BrightnessStatus() and treats -1 as auto, anything up to and including 74 as low, and anything up to and including 142 as half. Everything else gets the full icon. WidgetMoreSwitchesActivity toggles the ringer with the same 2 and 0.

The problem is that these literals mirror values produced somewhere in the switcher layer, but nothing ties them together. The brightness literals come in two kinds. There are exact preset values, which the message carries after a change, and there are range thresholds, which are used when reading an arbitrary current brightness that may have been set elsewhere. The tone mode 2 is probably the ringer-normal value, but a reader can't know that here.

I'll put named constants on Switchers, since that class already holds the SWITCHER_* message codes both files use. For tone mode that means TONE_MODE_SILENT and TONE_MODE_ON. For the presets it means BRIGHT_STATUS_LOW/MID/HIGH/AUTO_BRIGHTNESS. For the two thresholds it means separate *_CHANGED constants, so the threshold semantics aren't folded into the preset values. I could instead reuse framework constants such as the AudioManager ringer modes. I don't, because the brightness values have no framework equivalent, and keeping one naming scheme in one class is clearer. The code that produces these values inside the switcher manager probably ought to use the same constants, and I'll need to check it.

The constant values must exactly equal the current literals: 0, 2, 50, 128, 180, -1, 74 and 142. The comparisons keep their current form. The thresholds stay inclusive with >=, auto is tested before the ranges, and -1 sits below the low threshold and would otherwise read as low. The tone handler still ignores any other arg1 value, such as a vibrate mode, and the refresh path still treats anything other than "on" as the silent look. The activity's toggle keeps its meaning: it turns the ringer on unless it is already on, and otherwise sets it to silent.

Other places may also compare these states, for example other widget views or the XMUtils refresh code, and I should probably search for the same literals so that nothing is left half-converted.

A test should pin down the mapping. Feeding each preset value through the brightness handler should select the same drawable and colour as before. Brightness readings of 74, 75, 142 and 143 should fall on the correct sides of the thresholds, and -1 should map to auto. Toggling the tone from on should give silent, and toggling from silent or any other value should give on.